If a user adds a loan on the loans screen and then leaves the screen before the database has finished saving it, the loan or its opening transaction can be lost. Leaving the screen should never throw away a save that is already in progress. Once the user taps add, the loan and its transaction should both end up stored, even when storage is slow, just as loan records already survive leaving the details screen.

LoansScreen launches its add-loan writes from a scope obtained with rememberCoroutineScope. That scope is tied to the composition, so when the user navigates away it is cancelled. Any write still suspended in the database dispatcher is cancelled with it. The loan insert and the transaction insert can then be cut off partway, or never run. The fix is to give the screen a scope that does not die with the composition. I'll use MainScope() held in remember, so each composition keeps one scope that survives disposal, matching how the details screen's record writes already outlive leaving it. Launching on a viewmodel or application scope would also work, but this screen takes its operations directly and has no such owner, so a standalone scope is the smallest change. It does leak the scope past the screen. That is acceptable for short, finite writes but worth noting in a comment.

The rememberCoroutineScope import goes away, and MainScope is imported in its place.

The test has to force the exact race. I'll swap the database's TransactionDispatcher for a QueryGate dispatcher, fill in the form, and hold the gate before tapping add_loan. I'll wait until a query is actually held, press back, and settle until "Loan name" is gone. Only then do I release the gate. The test should pin down that exactly one loan, "From Ann", exists, and that the stored transactions carry that loan's id. Together those show the whole write ran to completion after the screen was left.